The four journal lists (work sessions, expenses, sick days and absences) are created once on the main workday screen and then handed to many action objects: tk0, the draft-resolving reference dl0, the snapshot builder cl0, the save action mk and the pay-statement handler uk0. Today every one of these declares the lists with the unclear type tc1, which says nothing about what they are. They should be declared as Compose's observable SnapshotStateList, consistently across the screen and every action that receives them. That makes the shared, in-place-refilled state clear to readers and lets the compiler check it.

In tk0 there are four fields, sessions, expenses, sickDays and absences, plus three constructors that take them. Two are public. One takes a Context together with firstRunState and tabState. The other takes editIdState, dayPartState, paidBreakState and a byte kind. Both forward to a private constructor, passing null for the holders they lack and -1 as kind in the first case. All of these signatures use tc1 for the four lists. The same tc1 typing appears in dl0, cl0, mk and uk0. In WorkdayScreens the lists are created once with new tc1() and handed to every action built later, and the comment there says resolveDraft clears and refills them in place. So the type is the real contract between the screen and its actions, and tc1 says nothing about it.

I want the declared type to name what the lists are: Compose snapshot state lists, observed by the UI and mutated in place. I could keep tc1 and add comments, or widen the fields to plain java.util.List. Comments would not be checked. Plain List would hide the fact that these are observable snapshot state that recomposition depends on, and that fact matters because resolveDraft refills the same objects rather than swapping them. Using SnapshotStateList directly keeps that meaning and lets the compiler catch a mismatched list being passed in.

The change has to happen everywhere at once. The creation site in WorkdayScreens must construct SnapshotStateList, and every action class that receives the lists has to switch together, or the calls stop compiling. In tk0 I only change the types. Argument order, the null padding and the kind values stay exactly as they are, because the public constructors rely on positional forwarding. In uk0 the two public constructors take their parameters in different orders, so I need to be careful not to reorder anything while editing those signatures. The other files that build these actions still need a look to confirm that they pass the same list instances and do not create their own.

A test should pin down three things. First, that tk0 built through either public constructor keeps the very list instances it was given. Second, that clearing and refilling one of them through the shared reference is visible to every action holding it. Third, that the kind and nulled holders end up as before.